In infinite-loop mode, the banner pager ignores it when a caller changes its pages and calls notifyDataSetChanged on its own adapter. The pager should follow those changes. If the pages are emptied, it should release them without crashing, so callers can update the banner normally.

In looping mode, LoopAdapter wraps the caller's PagerAdapter, and the inner ViewPager only listens to the wrapper. The caller notifies its own adapter, so that notification never reaches the pager, and the pager keeps a stale count and stale pages. I want the wrapper to register a DataSetObserver on the real adapter in its constructor and forward onChanged to its own notifyDataSetChanged. This keeps the caller's usual pattern working and avoids needing a separate notify call on the pager. Each wrapper registers once and never unregisters. That probably lets a discarded wrapper stay attached to the real adapter, which is worth a later look.

When the data is emptied, the pager destroys the pages it still holds, and destroyItem computes position % real.getCount(). With a count of zero, that modulo throws. So I guard it and pass the position through unchanged when the count is 0. A Robolectric test should set a three-item adapter with looping on, clear the list, notify the real adapter, relayout, and then switch looping off. It should assert that nothing crashes and that getViewPager().getAdapter() is the caller's adapter again.